When the player buys and places the last pet of a set, the game does not react as a completed collection should. The collection result panel never opens and the set's XP reward is never paid. Completing a set should show the "Collected" result and award its XP on every build path, the same way other completion triggers already fire.

Each successful build path in ScreenController does the same things: it sets bits 1 and 0x80 in record.values[9], updates key state and places the build preview. It also calls PetRegistry.decrementAndRelease(1, mask) with mask 16, 32 or 64 depending on the path. The name suggests that call decrements a counter and releases something. It does not evaluate whether the build just completed a condition, so nothing checks for a finished set and the collection panel never gets its chance to open. I plan to switch all four call sites to PetRegistry.checkTrigger with the same arguments. I want to keep the group 1 and the masks 16, 32 and 64 exactly as they are, because they still identify which kind of build happened. I still need to confirm that checkTrigger handles those masks the way the collection logic expects.

A test should pin down the user-visible result. It buys pet 3, the last of the set, and places it on spot 2 of area 1. It then checks that the spot's value becomes 4, that keysDown[19] opens, that textTable[55][4] reads "Collected: Friends", and that values()[3] grows by 40. The test's root() helper should read actionTree's fields directly instead of calling getRootNode reflectively, because repeated reflective calls fail under the emulator's class loader. The placement steps also belong in a shared helper so both pet tests reuse them.